The home page has three problems. The update check compares version strings as plain text, so a server version like "1.10" is not seen as newer than "1.9", and users miss updates or are offered wrong ones. When the download fails with handler code 102, the progress dialog stays open and the user is not offered a retry. The user info parser crashes when the response has no "defaultAddress" array. The update prompt should follow real version order, a failed download should behave like the other failure cases, and a missing address should not crash the page.

The update check does serverVersion.compareTo(currentv) > 0, which is lexicographic. "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out wrong. I want a numeric, segment-by-segment comparison. I split both strings on dots after trimming and pad the shorter one with "0", so "1.0" and "1" count as equal. Where both segments are all digits, I strip leading zeros, compare lengths first and then compare the text. This avoids Integer.parseInt, so very long segments cannot overflow and malformed input cannot throw NumberFormatException. If a segment has a non-digit part, such as "beta", I fall back to plain string comparison. That is not perfect semver handling, but it is predictable and never throws. The method returns at the first nonzero difference, or 0 if every segment matches.

In the handler, message 102 probably comes from the download path when it fails. It currently falls through unhandled, leaving the `up` dialog showing. I handle it like 1001: dismiss `up` if it is showing, then show the same "由于网络环境等原因,更新失败,是否继续下载安装" hint that 1000 uses. I should still check where 102 is sent to confirm it means a failure.

When parsing user info, optJSONArray returns null when the key is missing, so defaultaddr.length() throws. A null check before the length test is enough, and deTakeAddress stays null in that case.

Tests for compareVersion should cover "1.10" vs "1.9", "1.0" vs "1", "01.2" vs "1.2", "2" vs "10", a non-numeric segment, and whitespace around the input. A JSON response without "defaultAddress" should parse without crashing.